The map-objects layer picks which object to build for each entry from a bare integer code, 0 through 4. Readers cannot tell which code means start, normal level, set piece, boss or challenge pipe without checking elsewhere. The mapping should read by name, with no change in behavior.

In LayerMapObjects the factory switches on `type` with bare cases 0 through 4. These build ObjectStart, ObjectNormalLevel, ObjectSetPiece, ObjectBoss and ObjectChallengePipe, each wrapped in ObjectLinkMapObjects. The same magic-number pattern shows up in LayerObjects for trap, bumpers, emitter and trigger, and in LevelMap for the layer kinds. I'm cleaning up all three together, so the codes get one named home instead of implicit meanings spread across factories. For map objects I'll have the cases refer to named constants owned by ObjectLinkMapObjects, the type the switch already produces. A separate enum would mean converting the int read from the level data. Constants keep the switch on `type` as it is.

The constants have to be compile-time `static final int` values equal to 0 through 4, or the switch won't compile and behavior will shift. An unknown type still falls through and leaves `ret` as null. A test should check that each code from 0 through 4 still yields the same wrapped class, and that an out-of-range code still gives null.